In the city sort comparator, the two flags that record whether each region matches the typed key are named `b1` and `b2`, which tells a reader nothing. They should have descriptive names so the matching logic reads clearly. Sorting behaviour must stay exactly the same.

`MainCitySort.compare` sets `b1` to true when `o1`'s alias starts with `type` or its lowercased full or short name does, and sets `b2` the same way for `o2`. If only `o1` matches, it returns -1. If only `o2` matches, it returns 1. Otherwise it orders the two by lowercased short name. The names `b1`/`b2` hide that these booleans mean "this region matches the key", so I'll rename them `matches1` and `matches2`. This is the same style of cleanup as replacing `l`/`l1`, `aa` and a bitmap `b1` elsewhere.

It is a pure rename. The conditions, the case-sensitive alias check and the return values stay as they are. The comment above still describes the logic correctly, so it needs no edit. Existing ordering tests, if there are any, should pass unchanged. A useful test would check that matching regions sort first and that ties fall back to short-name order.